The splash screen always opens the main home screen when it ends. Some callers only want the splash shown and then closed, for example when they return to a screen already open. A splash launched with the extra "EXTRA_GOTO_MAIN" set to false should just close and open nothing. Every other launch should keep opening the main screen as it does today.

Right now, once the exit path gets past the early return, SplashActivity always builds an intent for MainHomeActivity. It adds FLAG_ACTIVITY_NEW_TASK, copies the launch intent's extras so "source_type" reaches the main screen, starts it, and then calls finish(). Nothing lets the caller stop that start, so a splash used on its own always drops the user onto the home screen. I'll put the intent building and startActivity behind a gotoMainOnExit flag read from EXTRA_GOTO_MAIN. finish() stays outside the condition, so the splash closes either way, and the early return is left alone.

The flag has to default to true when the extra is missing. Otherwise every existing launch, and the extras forwarding, would stop reaching MainHomeActivity. I still need to check where the flag is read from the intent, probably in onCreate. A test should mark the policy as shown, launch with the extra set to false, and idle past the splash delay. It should then assert that no activity was started and that the splash is finishing.